Two report scenarios lack coverage. First, when a report deleted on another device is opened again from a feed card, the app shows "该体检报告已被删除" and closes the detail screen. Nothing checks that the report list then reflects the server, so stale entries could remain. Second, on a family member's health page with several private reports, a user may open one report's verification-code dialog, cancel it, and then tap another. The code must open the report tapped last, not an earlier one. Both behaviours should be covered by tests.

In the deleted-report test, 城西健康管理中心 is deleted in the app. The test then starts ReportDetailActivity through an Intent with its healthArchiveId and an empty familyMemberUserId. It checks for the "该体检报告已被删除" popup and that NewReportListActivity is current again. It never checks what the list shows afterwards. A delete done through the UI would update the local list anyway, so it cannot tell a real reload from a stale one. I'll delete the other two reports, 市第一医院体检科 and 城东体检中心（卡号查询）, through ReportController with request 1810. Each call gets position 0 and the report's healthArchiveId, and each happens before the Intent. This mimics another device. After the screen closes I'll assert that 市第一医院体检科 is gone, passing texts().toString() as the failure message so a failure shows what the list held. One of the two names is enough to prove the list refreshed.

In the private-report test, only 城西健康管理中心 is made private today, by one 1811 request with isSecret set to 1. I'll loop that request over both 城西健康管理中心 and 市第一医院体检科. On MemberHealthInfoActivity the user then taps 市第一医院体检科, taps 确定, and leaves the code dialog through tv_cancel. After that the existing flow runs: tap 城西健康管理中心, 确定, then 发送验证码. The checks that follow that flow then pin which report the code opens. If the screen keeps the first tapped id around, that mismatch would show up there.

Whether the list screen already reloads on return, and whether the member screen keeps a stale archive id, still needs a look in those activities. If the new assertions fail, the fix belongs there and not in the tests. The single reused holder array works for repeated sends, since each send overwrites it. Reusing it keeps the tests simple.